The session model is missing several entry points that the new account and login screens and the app's routing layer rely on. They need to run their own step after a UDB sign-in, instead of always going on to an API session. They also need to sign in again quietly from saved credentials, remember when an SMS code was last requested, store a visitor's mobile, area code and uid, and send SMS codes or log in by SMS without a country code.

Separately, keep-alive reports should say whether the screen is on and whether the app is in front, rather than the channel and version. The NTP server list should come from server configuration instead of being fixed in code.

Today the session model handles UDB sign-in in one way. When `onMyInfo` arrives, it reads the uid and calls `loginUid`, which always goes on to create the API session. Nothing lets a caller take the UDB result and stop there. A visitor flow, where someone is signed in to UDB only, needs exactly that. The new account screens also hand results around as `EduAccountLoginResult`, so the session has to produce one. Other callers want small conveniences: `isLoginedIn`, overloads of `sendSMSCodeForLoginOrModPwd` and `loginWithSMSCode` that take no country code, a way to re-run `login` from the saved login name and pass hash, and a place to keep the time of the last SMS code request.

For the interception I want a one-shot hook, not a permanent listener. `setUdbLoginInterceptor` stores a single `InterceptorUDBLogin`. In `onMyInfo`, the handler reads that field, clears it, and only then calls `ProcessUDBLoginResult`. Clearing it first means a second `onMyInfo`, such as a reconnect, goes back to the normal `loginUid` path, and an interceptor cannot see more than one sign-in. If the interceptor returns false, the flow falls through to `loginUid` as before. The result it receives is built with `SUCCESS`, the uid, `getLoginName()` and `getUDBToken()`. Those values should be valid at that point in the UDB flow, but the token especially still needs a look. An observer on the existing registry would be the other option the code suggests. It fits poorly here, because observers cannot cancel the rest of the sign-in.

`loginBackgroundMode` returns false, and logs, when either the saved name or the saved hash is empty. Otherwise it calls `login(name, null, hash)`, which relies on `login` accepting a null password when a hash is given. I should confirm that `login` branches that way. The two new overloads pass null as the country code, so I also need to check that `sendSMSCode` and the three-argument `loginWithSMSCode` treat null as the default region. `saveVisiterInfo` writes the three visitor values with `apply()`. Whatever reads them back is outside this class.

For keep-alive, `getKeepAliveInfo` will pass the network info, whether the screen is interactive, and `SharedObjects.isInFront()`, which counts started activities. `PowerManager` can come back null, so I guard it and report false in that case. `isInteractive` needs API 20, so I need to check the project's minimum SDK. This depends on the `KeepAliveInfo` constructor changing to (network, boolean, boolean), and on whatever serialises it being updated to match.

The hardcoded NTP array, which even repeats some hosts, gives way to `getCurrentConfig().getNtpServers()`. `ServerConfig` needs that getter and the config files need the list. I also have to check how the sync loop copes with a null or empty array, because a missing config entry should mean no sync rather than a crash.

Tests should pin down the following. An interceptor returning true stops `loginUid`, one returning false lets it run, and a second `onMyInfo` after an interception reaches `loginUid` with no interceptor. `loginBackgroundMode` returns false and starts nothing when either saved value is empty. `setGetSmsCodeTime` moves the timestamp from 0 to the current time. The keep-alive info reflects the in-front count as activities start and stop.